The game's global state fields and helpers have names that do not match what they hold, which makes the level, quest and save logic hard to follow. The counter of unlocked quests is called a heart level. The current level and its entry point are called scroll positions. The weapon and rhino-provoking flags are called second and third items. A table of backdrop images is called hit damages. The current-hearts getter is called a maximum. I want every one of these named for what it does, with no change in behaviour and no change to the save format. The test suite reads fields by name, so it has to keep working against the new names, for example "level" and "hasWeapon".

First I need to be sure what each misnamed item actually does. `heartLevel` is clamped to 0..6 when it is read back from "SaveGameStore" and is written as a single int. It sets how many "Quest %1" entries `showQuestMenu` builds, and `startLevel` offers that menu once it exceeds 1. `addHealth(n)` raises it to at least n+1, caps it at 6 and saves, so it is really the quest-progress count. `setHealth(n)` seeds script var 0 with the quest and clears var 1. It sets `hasSecondItem` when n ≥ 1 and `hasThirdItem` when n ≥ 2. The HUD draws the energy bar only when `hasSecondItem` is set, and Hero's `isFullEnergy` checks it too, so that flag means the weapon. Hero's down-key branch gates `hurt()` on `hasThirdItem`, and the hint text ties down to provoking the rhino, so that flag is the provoke ability.

`scrollX` and `scrollY` are not scroll offsets at all. `resumeLevel` passes them to `loadLevelData(n, n2)`. There n indexes the `hitDamages` table and picks map asset 44+n, so `scrollX` is the level number and `scrollY` is an entry point. `startMovingLeft`, called from `checkDeath` when hearts reach zero, sets level 0 and entry 1, which probably puts the hero at the spot used for the failed-mission scene. `hitDamages` holds image ids that go through `ensureImageLoaded` and `paintBackdrop`, so they are backdrops. That makes `levelTileset` the chosen backdrop. `levelIndex`, which is always set to 9 and goes through `ensureSlotLoaded` into `setMapData`, is the tile-set resource.

`getMaxHearts` returns the current hearts unless cheat 1 is on. `checkDeath` and Hero's `endLevel` compare it with 0, so "max" is misleading. `handleEvent` has a parameter called `pendingValue` that shadows the field of the same name, and the field itself stores the target level for pending action 1. I'll rename the parameter to `event` and the field to `pendingLevel`.

Comments alone won't fix this. The test harness reads statics by name through `Handset.integer("scrollX")` and `Handset.bool("hasSecondItem")`, so the wrong names leak into assertions like "level 2 again". A rename carried through to the tests corrects both places. The write and read helpers become `writeProgress` and `readProgress`, but they still write and read one int with the same clamp, so existing saves load unchanged. `getLevelHearts` becomes `getQuestCount` and still returns 6 under cheat 0. `addHealth` becomes `reachQuest`, `setHealth` becomes `setQuest`, and `getMaxHearts` becomes `getHearts`.

One edge: in the HUD painter the local that holds `getHearts()` will be named `hearts`, which shadows the static field `hearts`. I need to check that the method never reads the field directly. I also need to update every caller outside this class. Hero uses `hasThirdItem`, `hasSecondItem` and `getMaxHearts`. LevelsTest, MenusTest and Handset assert on "scrollX", and LevelsTest also on "hasSecondItem". Anything else that reflects on these names still needs a search.

The tests should keep pinning the same values under the new names. Level 0 after starting and after New Game, level 2 after the death respawn, and level 0 once hearts reach zero and the failed-mission scene shows. The quest helper should land on the expected level, and choosing Quest 2 should start with `hasWeapon` true. Since no behaviour changes, the whole suite passing with only the renamed field strings is the real check.